When a new general price list is entered with a description but with no code or no currency, the form should refuse to save it. It should show a message that names the missing field, such as "This field must be filled: Code". The list must not be stored. Both fields are mandatory, and the user needs to know which one is still empty.

The currency on the price list form is a search field, a JABSSearchField subclass. Today that component has no way to be marked mandatory. Its inner txtCode can carry a not-null flag, but the panel never exposes one. So the check that runs before saving probably passes over it, and a list without a currency can get through. I am adding setNotNull and isNotNull to JABSSearchField. They pass the flag to txtCode and, while the field is enabled, set the editor background to the mandatory yellow, or to the normal text field background when the flag is off. I mark it on the panel, not by reaching into its text field from the form, so that every search field behaves the same way. The currency field on the price list form then needs to be set not null, and the form's mandatory check still needs a look to confirm it reports the field's label.

The test opens a new list with showObject(1, 0) and fills in only the description. The first save must fail with the Code message. Then it sets txtCode to "3" and saves again, which must fail with the Currency message. The number of stored lists must not change, and the messages must be exactly those two, in that order.